The Javadoc and inline comments in the browser main screen class, LiulanqiMain, have a stray globe emoji placed in front of the word for "menu". It shows up in the class description, the popup-menu init comment, the menuDialog/menuGrid/menuView field comments, and the menu-key and menu-creation Javadoc. It adds no meaning, looks out of place next to the rest of the Chinese text, and may not render cleanly in every editor or generated doc. The comments should read as plain text with that emoji gone and the wording otherwise unchanged.

Throughout LiulanqiMain, the comments that mention the menu prefix it with a globe emoji. This happens in the class Javadoc describing the bottom bar (home, previous, next, menu, page management), the comment on initpopwindow, the three field comments for menuDialog, menuGrid and menuView, and the Javadoc of the two overridden menu methods, including the @param description. Nothing in executable code depends on these characters. They are pure decoration, probably left over from an earlier editing pass, and they clutter the text.

The simplest fix is to delete just the emoji and keep each sentence as it is. That includes the odd full-width parenthesis in "onMenuOpened(）", since rewording the documentation is outside this cleanup. I considered replacing the emoji with a word or an English gloss. That would change meaning and invite further edits, so plain removal is better. I need to catch every occurrence in the file, including the one inside the @param block, or the cleanup will look half done. Searching the file for the character afterwards should confirm none remain.

Related comment tidying happens alongside in other files. Two test classes drop their "Issue N:" prefixes, and a muddled sentence in BXListAdapter about entry 4 being the first cell of column 3 gets straightened out. Those are separate edits and do not affect this file. Because only comments change here, behaviour stays the same, and no new test is meaningful. The existing tests should simply still pass, and the build should compile unchanged.